The live-room audience list callback, like many other HTTP callbacks in the app, extends a base class and receives a response type with opaque names (`e_2`, `a_2`) that say nothing about their purpose. The callbacks should refer to the HTTP library's base callback and response-info types by meaningful names, so they are easier to read and maintain.

Right now `AudienceListResponseCallback` extends `com.okhttplib.a.e_2<GetLiveAudienceListResponse>` and overrides `onResponse(a_2 response)`. It calls `super.onResponse`, then logs the url, params and result through `LogUtils2.d` under the "NineAudioLiveActivity" tag. Its behaviour is fine; the problem is that `e_2` and `a_2` are unclear names. Anyone reading the callback has to dig into the library to learn that one is the generic callback base and the other is the request/response info object. I want this callback to extend `BaseCallback` and take an `HttpInfo`. The behaviour of the override and the logging call stays the same.

A local alias or wrapper class is not an option, because Java has no type aliases and a wrapper would only add another layer. The types themselves have to carry the readable names. That means every subclass has to move together: `AudienceListCallback`, `GetLiveAudienceListCallback`, `ThankListCallback`, the help-screen callbacks and others. I still need to check for any other place that refers to the old names.

Other method names on the response object, such as `bpF()`, remain unclear, and I am leaving them alone here. The `@Override` annotation means the compiler will catch any signature mismatch. A test should confirm that the override is still invoked and that the log line is unchanged.